DownloadCache still does all of its JSON work through the older JsonUtils helper, while other parts of the app, such as HomePresenter and the recommend-product adapter, are moving to the shared Gson helper. Two JSON code paths can disagree on field naming and null handling. Download info files and header-to-entity mapping should go through the same helper the rest of the app uses, so cached download metadata reads and writes the same way everywhere.

DownloadCache touches JSON in five places. It turns the info map into a DownloadFileEntity by a round trip through JSON. It parses the info file's text into a generic map using HttpHeaderUtils.MAP_TYPE. It writes both the raw object map and the entity back to the info file. It maps response headers onto the entity using a Gson built with getGson(true). All five go through JsonUtils. The same swap to GsonUtil is happening in HomePresenter and MainRecommendProductSmallStyleAdapter, so this class should follow. I'll replace each call with its GsonUtil counterpart: fromString for typed reads, fromStringType for the map read, toJson2 for writes, and GsonUtil.getGson(true) for the header path. Wrapping JsonUtils in an adapter would leave two helpers alive, and I want one.

The risk is in behaviour, not syntax. The header mapping relies on entity fields matching header keys by their JSON names, so GsonUtil.getGson(true) must use the same naming policy as the old instance. Info files already on disk were written by JsonUtils.toJson. GsonUtil.fromStringType has to read them back the same way, including how numbers come out in a generic map, because the map feeds straight into the DownloadFileEntity conversion. The TextUtils.isEmpty guard before writing stays as it is, so toJson2 should not return a non-empty placeholder for null. A test should round-trip an entity through the write and read paths, and map a sample header map onto DownloadFileEntity.